The comments in ThreadListAdapter's attach and detach overrides refer to methods as "p" and "y", names that match nothing in the code. Readers can't tell what the comments describe. They should name the real methods so the behaviour notes can be checked against the code.

In ThreadListAdapter, onAttachedToRecyclerView calls registerAdapterDataObserver with getItemsObserver() and catches and ignores IllegalStateException. onDetachedFromRecyclerView calls unregisterAdapterDataObserver with the same getter and catches nothing. The comments call these "y" and "p", which exist nowhere in the class. The statements themselves are right: only IllegalStateException is swallowed on attach, and detach passes the same observer. So I only need to swap the letters for the real method names and keep the meaning. Rewording the logic or adding catches to detach would be a behaviour change, and nobody is asking for that.

The adapters with similar comments (ProfileFeedAdapter, CommentAdapter, InviteListAdapter) use the same stray letters, including "t" and "A" for detach and unregister, so I fix them in the same pass. Other places need a search for the same pattern. This is comment-only, so there is nothing for a test to pin down beyond the code still compiling.